The team member list item in ComposeItemLambda casts its lazy-list scope parameter to an unclear type, K.d_2. It should use the real Compose lazy item scope type, so the code reads clearly and matches the other lazy-list content that receives the same scope.

In ComposeItemLambda, the else branch draws a team member list item. It casts p1 to K.d_2 and also reads the index, the Composer and the changed flags. This body is an item in a lazy list, so the scope it gets is probably Compose's LazyItemScope. The unclear name tells a reader nothing, and it leaves this class out of step with related code. ItemsBlock.invoke and the lazy-item branches of ComposeBranchLambdaLibraryCases are moving to LazyItemScope in the same change.

The fix is small. I import androidx.compose.foundation.lazy.LazyItemScope and cast to it in place of K.d_2. Nothing else in the branch changes. I still need to check that whatever calls this lambda really passes a LazyItemScope. If it passes something else, the cast fails at runtime. A test should render the team member list and confirm that each item draws without a ClassCastException.